The parameter cache breaks on our database because the child-parameter query uses a bare `keys` column alias, which the SQL parser rejects or misreads. Each parameter group should again be cached with its children, exposing `keys` and `value`, in sort order.

When `AppCache` builds `sysParameterMap`, it loops over the parameter groups. For each group with a non-empty `keys`, it runs a query for that group's children and aliases `keys_ keys`. It stores the resulting list under the group's key, using an empty list when the group has no children. On at least some engines, `keys` is a reserved word, so that bare alias probably makes the query fail or parse wrongly, and cache loading dies. The `value` alias could be checked as well, but `keys` is the clear problem.

I could rename the alias. But whatever reads these cached maps probably looks up the "keys" entry, so I'd rather keep the name and quote it as a delimited identifier. Spring's `queryForList` returns case-insensitive maps, so the quoted lowercase name still matches. Other queries that alias to `keys` need a look too.

A test should insert a group, for example `t_color` with children `t_red` (sort 2) and `t_blue` (sort 1), then reload the cache. The entry for `t_color` should list `t_blue` before `t_red`, and each row should carry a "keys" value.